Saving and loading of the per-problem answer results can leave file streams open. When anything throws partway through writing or reading, the explicit close call is skipped and the stream leaks, and the same happens in the tab settings save. Streams should always be closed, whether the save or load succeeds or fails, and everything else should behave exactly as it does now.

Right now `save()` opens the output with `openFileOutput(RESULT_FILE_PATH, Context.MODE_PRIVATE)`, builds the level/ID/state string, writes it, and only then calls `out.close()`. The close sits inside the try, so any exception from building or writing the string jumps to the catch-all and the stream stays open. `load()` has the same shape. It opens an `InputStream`, wraps it in a `BufferedReader`, parses line by line and calls `br.close()` at the end, so a parse failure partway through skips that call. In both methods the only reason for the leak is where the close call sits.

I'll move each stream into a try-with-resources header and drop the manual close calls. I'm not adding a finally block with a null check, because that is just the same thing written out by hand. In `load()` I keep the reader as a local. Closing the underlying `InputStream` is enough, since `InputStreamReader`/`BufferedReader` hold no other resource. The catch blocks stay as they are: failures are still only logged, lines applied before an error stay applied, and a missing file on first run still lands in the catch. `saveTabData()` in the tab settings adapter has the same pattern, so it gets the same treatment. A useful test is to force an exception mid-write and mid-read and check that the stream gets closed, and also to check that a normal save followed by a load still gives the same results.